In the inbox list, sender profiles that are already cached never reach the row. The cached path finds the user and logs it, but the row is never filled in. Rows are also recycled while a profile request is still in flight, so a late result from an old binding can refresh a slot that now shows a different message. Cached profiles should display immediately, and a recycled row should only react to its current binding.

In the binding method of InboxMessageAdapter, the cached branch builds an observable whose body looks the user up in users1, logs "Cached " plus the username, and then returns without emitting. The UserProfileSubscriber therefore never gets a value from the cache. I need to call onNext with userCached there. The network branch runs getUserProfile on Schedulers.io and observes on the main thread. Each branch makes a new UserProfileSubscriber with the bind-time position and holder and keeps no reference to it. The comment above says the subscriber refreshes that slot when it completes. When a holder is reused for another position, the earlier subscription is still live and can refresh the wrong slot.

I'll keep the subscriber on the ViewHolder as a profileSubscriber field. At the top of each bind, if a subscriber is present, I unsubscribe it and clear it, then store the new one before subscribing. I'm not tracking subscriptions in a list on the adapter, because each holder only ever has one relevant request, and holding it on the holder matches the recycling lifecycle. The null check covers first binds and messages that skip the profile branch. Whether the cached observable should also call onCompleted still needs a look at what UserProfileSubscriber reacts to.

A test should bind a holder to position A with a pending profile, rebind it to position B, then complete A's request and assert B's slot isn't touched. It should also check that a cached user is emitted to the subscriber.